The field in Book that holds the PipelineThread singleton is named `app`. That reads as if it were the application object, so anyone looking at `book.app.getHandler()` can misread where loading work runs. The name should say that it is the background pipeline thread. Behaviour should not change.

Book keeps a package-private field `app` that holds `PipelineThread.getInstance()`. The load method posts a BookLoadTask to that thread's handler. It then starts a WaitForConditionTask that polls BookReadyCondition. BookLoadTask reaches back into the same field through `book.app.getHandler()` to send message 100 with the total duration. The name `app` suggests an Application or context object, not the pipeline thread, which hides which thread the work lands on. I want to rename it to `pipeline`. I will also fold the temporary `runner` local into the post call, since it adds nothing.

The field is package-private, so any class in the package may read it. BookLoadTask has to change along with Book, and I should grep the package for any other `.app` access on a Book. The field is not transient and Book is Serializable. It is initialised from the singleton, though, so a rename probably does not matter to any persisted state, but that still needs a look. A test should check that loading still posts the task and that the duration message still reaches the pipeline handler.